The browser screen's Browse menu item ignores the app's setting for whether pages may be opened in an external browser. It is enabled for any supported URL even when the app has turned external opening off. When that setting is off, Browse should be disabled. When the app leaves the setting alone, external opening should be allowed by default.

Right now canOpenExternalBrowser is declared without an initializer, so it starts as false. enableNavButtons never reads it anyway. It sets the Browse item's enabled state only from whether activeUrl is non-null and whether isSupportedScheme accepts its protocol, then sets the icon alpha to match. openInBrowserAction assumes the menu has already filtered out bad cases and calls Application.openURL(activeUrl) with no checks of its own. That means the flag has no effect on the only path that opens an external browser.

I'll add canOpenExternalBrowser as the first term of the Browse status expression. Because the flag now matters, its default has to become true. Otherwise every screen that never sets it would lose Browse. The test drives the public setter setCanOpenExternalBrowser, which is probably a plain assignment; I still need to check that it exists and how it behaves. I'll keep openInBrowserAction unguarded and just update its comment to name the flag as another reason Browse is disabled. The test should confirm that item 2 is enabled by default for a supported page. It should then turn the setting off, call onPrepareOptionsMenu again, and confirm the item is disabled, which does not cover the menu being refreshed after the setting changes.